The reader's paper-theme colour set carries a boolean named `dark` that is true only for the 夜间 (night) paper. The name reads like "the app is in dark mode", which it is not: it only says whether the night reading paper is selected. That ambiguity makes call sites easy to misread or misuse. Rename the flag so it plainly means the night paper is active, with no change to any colours or behaviour.

At present djReadColors maps the paper index to a DjReadColors value. Index 1 uses readCream, 2 uses readGreen, 3 uses the readNight background and onReadNight ink with the alpha-derived secondary colours, and anything else falls back to the 宣纸 surface/ink. Every branch passes a final named argument `dark`, and only the night branch passes true. So the flag describes the chosen paper. It says nothing about the system theme or the app palette. Calling it `dark` invites someone to treat it as a general dark-mode switch, or to look for a system-theme source behind it.

I'm renaming the constructor parameter to `night` so the name matches the 夜间 paper it stands for. The alternative is to drop the flag and have callers compare the paper index to 3. That would scatter a magic number across the readers of DjReadColors. It would also lose the convenience of having the flag travel with the colours. A rename keeps the structure and the values exactly as they are: the same colours in each branch, and true only for paper 3.

Because these are named arguments, every construction site has to switch to the new name, including the four branches here. The DjReadColors declaration and every place that reads the property also need updating, and that is probably several other files. The compiler will flag any I miss. A small test should pin down that djReadColors(3).night is true while 0, 1, 2 and an out-of-range index give false, so the mapping is unchanged.